Image, logo, flag and attachment URLs are built by hard-coding a server base path in each adapter and screen. The hosts differ from place to place, so some images break, and changing servers means editing many files. All of these should resolve relative paths against one shared base.

In CategoriesRecyclerAdapter, when categoryImageUrl is non-empty and the image_category view exists, Glide loads a fixed literal base string with the relative path appended. The same pattern is repeated in the company, port, request, profile, registration and company-details code. Each copy carries its own literal, and they do not agree on the host or the path. That means some screens point at the wrong server, and nothing ties them together.

I want a single base URL in the existing com.garnedex.utils.Constants and every call site concatenating against it. I could give each adapter its own field or pass the base in through constructors. A shared constant is simpler, though, and matches how utils is already used. The concatenation stays plain string joining, so BASE_URL probably needs to end with a slash, because the stored paths are relative. That is worth a check. A null or empty category URL still falls back to the bundled drawable, and that branch stays as it is. A test should confirm that a category with a relative URL loads exactly BASE_URL plus that path.